A few problems need cleaning up in the battle ship scene object. When a ship is built, its overlay is attached to the ship node twice. Calling setTrail(true) on a ship that already has a trail abandons the old effect while it is still running, which breaks the promise in the method's own comment. The info panel under the ship name should be laid out vertically within the name widget. Ships also need a radius that other code can read and set. Finally, the class has to build against the reworked Target2 interface.

Several things are wrong in the present code. In the node-building code, the `overlay != null` block appears twice in a row, so the overlay is added as a child of `node` twice. `setTrail` only stops the existing `trailEffect` when `!trail`. It then sets the field to null either way, through the odd `trail ? null : null`. So `setTrail(true)` with a live trail drops the reference without calling `stop()`, and the old effect keeps running with nothing pointing at it. The comment above the method says any existing trail is stopped and dropped on every call. I will make the code match that: stop whenever `trailEffect` is non-null, then null the field plainly, then build the new effect if `trail` is set.

`getHpRatio` and `getTargetPoint` carry `@Override`. The surrounding code is moving to new aim and camera types, and the cannon code now imports `Target2` from the camera package. The interface probably no longer declares these two methods, so I will drop the annotations and keep the methods as public members. I still need to check which callers reach them through the interface type rather than through `BattleShip`. For the info panel, `nameGui` should take `infoPanel` through `verticalSpan` rather than plain `add`. I should confirm that `Widget3d` offers that call and that the panel's `Anchor.LEFT_DOWN` placement still looks right.

I will add a plain `radius` field with a getter and setter. It defaults to zero until something sets it, so any consumer has to handle a zero radius.

Tests should check three things. The overlay ends up as exactly one child of `node`. Two calls to `setTrail(true)` stop the first effect and leave only one active trail. `setTrail(false)` stops and clears the current trail.